Closing the video player screen (Main3Activity) does not reliably let go of its MediaPlayer. Once the screen is paused, stopped and destroyed, the player should reach its released state, not stay held with its decoder and surface. Otherwise the resources leak, and the next video may fail to play. The existing test should also cover this.

The test for Main3Activity launches it with a path, fires surfaceCreated on the fake holder, idles the main looper, and checks that the recorded MediaPlayer is STARTED, playing, and bound to that holder. It never drives the rest of the lifecycle, so nothing shows what happens to the player when the screen goes away. I want the activity to release its player on the way out. The release probably belongs in onDestroy, or wherever the activity's other teardown happens. I still need to check whether a release in onPause or onStop would interfere with the surface callbacks or with resuming.

For the test, I keep the ActivityController from buildActivity instead of calling get() at once, so I can call pause().stop().destroy() after the playback assertions. Then I assert that the shadow player's state is ShadowMediaPlayer.State.END, which is what release() leads to in Robolectric. The test is renamed to say it plays until closed. One edge case needs care: the activity may have released the player already, or never created it if the surface never came up. Calling release twice, or on null, must not crash, so the teardown should guard for that.